The app's panel API address and its fallback stream address are fixed inside the API client. The client can't be pointed at another panel, so tests can't run against a local stub panel and the app can't be started against one. Make both addresses configurable.

Today `Api.call` builds every request URL from a literal panel address followed by `?r=` and the route. The config parser falls back to a literal stream address when `stream_url` comes back blank. Neither can change at runtime or per build. The Robolectric tests need `Api` to talk to a stub panel served locally, and they also need to move it to a bad path to check the 404 error message. So the base address has to be a mutable property that starts from the app's configured default.

I'm making `apiUrl` a `var` on the `Api` object, initialised from an `AppConfig.API_URL` constant, so production code keeps a single default and tests only assign it. I'm not threading a base URL through every call, because callers like `AppViewModel` use `Api` as a singleton. The stream fallback moves to `AppConfig.STREAM_URL` so both addresses live in one place. `AppConfig` probably still needs those constants defined.

Because the property is global, test classes that change it need a look for ordering. The tests should pin down that calls reach the stub panel and that a wrong path gives "Respuesta inválida del servidor (404)".